Argument and null checks are spread across several separate helpers (gms.client.Checks, checks.Preconditions, validation.NullChecks). Client classes, events and math utilities should all rely on one shared set of precondition checks. That way the checks behave consistently and there is one place to maintain them.

SignatureHolder's constructor calls Checks.checkArgument to insist that certificateBytes is exactly 25 bytes. It then caches Arrays.hashCode of those bytes for equals, hashCode and the remote hash. Other code uses its own helpers for the same job: Event uses NullChecks.checkNotNull, and the math utilities import checks.Preconditions. I am consolidating these into a single gms.client.Preconditions that offers checkNotNull, a plain checkArgument, and a checkArgument with a format message. Here the only change is the import and the call site. The length rule and the hash computation stay as they are.

I considered keeping Checks and pointing everything at it. Preconditions is the more familiar name, though, and it already covers the null and formatted-message cases the other callers need. Every remaining importer of Checks, checks.Preconditions and validation.NullChecks still needs a look before those classes can go. A test should pin down two things. Lengths other than 25, such as 24 and 26, must throw IllegalArgumentException. Two holders built from equal 25-byte arrays must share a hash code.